In the list DAOs, the accumulated result list that each success handler hands to callBack.success is named `temp`. That hides what it is: the list the caller actually receives. Give it a name that says so. Behaviour stays the same, and the naming should be uniform across the sibling DAOs.

In ResumeListDao's success handler, an ArrayList<PersonEntity> named `temp` is created before the check for "0". A PersonEntity built from each parsed element is added to it, and it is posted through HttpNet.handler to callBack.success. The name suggests a scratch buffer, but this object is the payload delivered to the caller. The same pattern appears in CompanyTabOneDao, NewZhaoPinDao, CompanyTrendsListDao and PosListDao, so I rename it to `list` in all of them for consistency. I am not introducing a shared helper, because this is a naming fix only.

The rename has to reach every use: the declaration, the add inside the loop, and the reference inside the posted Runnable. The Runnable captures the variable, so it has to stay final. Nothing else changes. A "0" body still goes down the other branch, and the list is still posted at the same points as before. Compilation is enough to check this. Any existing callback tests should pass unchanged.